The base settings fragment calls its framework methods through short, opaque names: n(), E3(), M0(), j0(), D(), C(), o0(), k0(), U2(), d4(), c4(), Q1(), s1(). Nobody can tell from the code which fragment, preference or action bar call is being made, so reviewing or changing the settings screens is guesswork. Each of these calls should use the standard, readable AndroidX name for the same operation, with no change in behaviour. The sibling fragments that follow the same pattern should be brought in line as well.

This class is the shared base for the settings screens. When the view is created, it walks the preference screen twice. One pass rewrites explicit intents whose component package is the listed package so they point at the running app's package. The other pass turns off reserved icon space on every preference. It then disables ads-only preferences on builds where `built_with_ads` is true, and on a first creation it scrolls to the key passed in the arguments. On resume it sets the action bar title from the screen title and falls back to the app name. The logic is fine. What makes it hard to follow is that nearly every framework call goes through an unclear short name: `n()`, `M0()`, `o0()`, `k0()`, `E3()`, `C3()`, `j0()`, `d4()`, `c4()`, `Q1()`, `s1()`, and `U2()` as the lifecycle override.

The context of each call tells me what it stands for. `n()` is read as an Intent and then paired with `setIntent`, so it is `getIntent()`. `M0()` bounds a loop over `getPreference(i)`, so it is `getPreferenceCount()`. `E3()` supplies a package name and `getSharedPreferences`, so it is `requireContext()`. `C3()` is cast to AppCompatActivity, so it is `requireActivity()`, and `j0()` on that activity is `getSupportActionBar()`. `d4()` and `c4()` are `getPreferenceScreen()` and `getPreferenceManager()`. `Q1()` is `getResources()`, and `s1()` is `getArguments()`. `U2()` calls super and then refreshes the title, so it is `onResume()`.

On the action bar, `D(title)` and `C(R.string.app_name)` are two overloads of `setTitle`, one for a CharSequence and one for a resource id. `k0(false)` is `setEnabled(false)`. `o0(false)` is `setIconSpaceReserved(false)`. That means `disablePreferences` only reclaims icon space, despite its name. Renaming the method is outside this task, so I leave it as it is.

I am not restructuring anything or adding wrappers. The fix is a one-to-one renaming where every call keeps its receiver and argument. The `@Override` on `onResume` matters most: if I picked the wrong name, the title refresh would silently stop running, and the annotation turns that mistake into a compile error. A few calls stay as they are: `getPreferenceScreen().B()`, `getPreferenceManager().j()` and `.q(name)`. I'm not confident enough about their readable names yet, and they probably deserve a separate look.

Edge cases stay as they were. The `requireNonNull` in `getSettingsPrefs` still throws rather than returning null. The scroll still happens only when `savedInstanceState` is null and arguments exist. Intents without a component, or with a different package, are still left untouched. Nested groups are still reached through recursion. Since `requireContext()` and `requireActivity()` throw when the fragment is detached, I want to confirm the old calls behaved the same way. They probably did, given how they were used. The same renaming is needed in the sibling fragments that share this style, such as RedditWebSettingsFragment, BaseBrowserFragment and CrosspostFragment. There, `H0`, `O0` and `S0` map to `setChecked`, `setText` and `setValue`, and `C1`/`G1` map to `onActivityCreated`/`onAttachFragment`.

Tests should pin down behaviour rather than names. After resume, the action bar title should equal the screen title, or the app name when the screen title is empty. An intent for the listed package, nested inside a category, should be rewritten to the context's package, and other intents should be left alone. On an ads build, matching preferences should be disabled. The scroll-to-key path should run from arguments only on first creation.